In the home picker bottom sheet, the click handling is confusing. The callback interface names its argument "position", but it actually receives a home id, and the adapter lambda parameter is called "callback" even though it holds a tapped position. Rename both so each says what it carries, without changing behavior.

Right now `HomeClickCallBack.homeClick(int position)` is declared with a position parameter. But `event()` calls it with `list.get(callback).id`, which is an id. Inside the adapter listener, the lambda argument is named `callback` while it is really the tapped index. There is a comment explaining the mismatch, and part of that comment only exists because the names are misleading. Implementers of the interface will probably read the argument as an index, and given the note that position 0 reports id 1, they would be off by one.

I'll rename the interface parameter to `id` and the lambda parameter to `position`. The lookup through `list` stays, because the id mapping is intended. I'll also trim the comment down to the point that still matters: the id comes from `list`, so position 0 reports id 1. The alternative would be to pass the raw position and let callers map it, but that would change the contract for every implementer. Renaming a parameter does not break implementers in Java. Their local parameter names may still say "position", though, so those still need a look. A test should check that tapping position 0 passes `list.get(0).id` to `homeClick` and dismisses the sheet.